The setup code for PayCenterActivity casts the result of ResourceReflector's findView to View when assigning viewLine and payView. Those casts do nothing and clutter the code. The cleanup should remove them and leave behaviour exactly as it is, so the view setup reads clearly.

In the view setup, each widget comes from ResourceReflector.getInstance(this).findView(contentView, name). Fields such as gridView, payBtn and chitLayout need their casts because they hold specific widget types. viewLine and payView are typed as plain View, so casting to View adds nothing, provided findView already returns View. Its return type is probably View, since other call sites cast it down to subclasses. I still need to confirm that before dropping the casts, because they only go away cleanly if that holds.

I will remove just those two casts and keep the real downcasts, which are needed. There is nothing new to test. The code should still compile, and the pay view and divider should still be found by their resource names "pay" and "view_line". This belongs to a wider tidy-up, which also renames the unclear onClick parameter in LogoutClickListener from arg0 to view.